The world tab tests cover the main world page and opening a book's detail from a feed card. Nothing checks that a single channel page, opened on its own with a channel id and name, loads and shows that channel's feed. That path can break without any test noticing, so it needs test coverage.

The test class already starts a FullscreenActivity through Robolectric with an Intent that carries the target page URL under RouterHelper.BUNDLE_KEY_URL. It reads the top fragment from getFragmentManagerWrapper() and calls settle() to let pending work finish. I can reuse that same pattern for SingleFragment. The intent carries "channel_id" set to "2" and "channel_name" set to "Girls", plus the page URL from RouterHelper.makePageUrl(SingleFragment.class). After setup I cast the top fragment to SingleFragment and settle.

The check should show that the feed for the requested channel actually reached the view, not only that the fragment opened. So I read the first item of single.channelView.pageRecyclerView.getData() and compare its showName. I expect "Hot 2", which probably depends on the fake data source in these tests giving names keyed on the channel id. I need to check that. The cast to app.channel.item.CommentItem uses the fully qualified name so I don't need another import. The test also assumes channelView and pageRecyclerView are reachable from the test package.